The business-size list on the account setup screen is still tied to the old SetupAccountBusinessSizeAdapter, but the adapters now live under app.payment.click under new names. The activity should use the current business-size adapter, so that it agrees with the listener that later fills the list from Firestore and the project builds against one adapter type.

Right now SetupAccountActivity imports SetupAccountBusinessSizeAdapter from the old dashboard adapter package. It builds firstList's adapter from it, passing viewModel.businessSize.value (or "") and a BusinessSizeClickHandler, then casts it back to submit viewModel.sizeOptions. The same file already takes AccountSetupSelectedAdapter from app.payment.click for secondList. SetupDocumentListener now casts firstList.adapter to BusinessSizeAdapter when it submits the fetched business_size list. If the activity kept creating the old class, that cast would probably fail at runtime, or the code would not compile once the old class is gone.

The fix is to swap the import, the constructor and the cast in the activity to BusinessSizeAdapter and keep the constructor arguments as they are. I am not adding a compatibility alias, because the other listeners are being moved to the renamed adapters in the same way. I still need to check that BusinessSizeAdapter accepts the same constructor arguments. A test should pin down that firstList holds a BusinessSizeAdapter, so that the listener's cast and submitList succeed.